The parental PIN dialog, LockDialogFragment, is built on an obscurely named base class (u_2). Its lifecycle hooks and helpers are also cryptic: v, w, S() and j(). Nobody can tell which DialogFragment callbacks it overrides or what it asks of the framework. It should read as an ordinary androidx DialogFragment, in line with the other dialogs being brought over, so that it is readable and maintainable.

Right now LockDialogFragment extends u_2. It overrides v(Bundle), which calls super.v and then S(), and w(LayoutInflater, ViewGroup), which inflates dialog_lock and gets its words from AppHelper.getWordModels(j()). Reading the behaviour, v is the creation hook, w builds the view, j() returns the context, and S() sets a title-less style. I'm moving the class onto androidx's DialogFragment and using the framework names: onCreate calls setStyle(STYLE_NO_TITLE, 0), onCreateView takes the standard three-argument signature with the Bundle, and getContext() stands in for j().

The risk is a silent behaviour change. If S() did anything other than remove the title, or the new onCreateView signature does not actually override the base method, the dialog could gain a title bar or never build its view. The @Override annotations catch the second problem at compile time. The first needs a visual check that the PIN dialog still opens without a title. The rest of the view setup, including the OK button's ControlClickListener kind 15, stays as it is. The sibling dialogs (ProfileFragment, ParentControlDialog, SubtitleTrackFragment, EpisodesFragment) get the same treatment at the same time, so the whole family stays consistent. A test should open the dialog, confirm there is no title, check that the header and buttons are populated, and check that a correct or wrong PIN still reaches the listener.